Group sections live outside the section-handler hierarchy, so code that walks, serializes or queries section handlers cannot include them. They are left out or need special-casing. Their group options are also invisible. getGroupOptionCount always answers 0 and getGroupOptionAt always answers null, even when the section holds options, so anything that writes or inspects grouping sees none.

Group sections should be usable wherever a section handler is expected. Their existing read, write, save and field logic should serve those calls, and the group option accessors should report the options the section actually holds.

SectionBase is a standalone abstract class. It already does its own work through write, save, read, collectFields, getFieldCount and getItem, and it keeps a groupOptions list. Its group option accessors are stubs that ignore that list, and its owner field is typed only as Object. The handler base, AbstractSectionHandler, expects a document in its constructor and a set of abstract entry points. I am renaming two of them for clarity: the binary save becomes writeRecord and the DataWriter write becomes writeBody. getChildCount also drops to package visibility.

I could write a separate adapter that wraps a SectionBase and forwards to it. But every group section would then need a wrapper created and kept in sync, and identity checks against the section would break. Making SectionBase extend AbstractSectionHandler is simpler. Each abstract method becomes a one-line delegation to the existing logic. collectReferences goes to collectFields, writeRecord to save, writeBody to write, readFrom to read, getCount to getFieldCount, and getAt to getItem. isEmpty means a field count of zero, and isTopLevel is false because group sections are nested. Each constructor has to feed super. The ReportDocument4 constructor passes the document and also types owner as ReportDocument4 behind a getDocument accessor. The ReportDocument2 constructor passes the report definition and guards against a null document. The no-arg constructor passes null.

The accessors will return the real list size and the element cast to GroupOptionsBase. That class becomes abstract, and its writeGroupOptions now takes a CrossTabCollection and can throw. Subclasses and callers of the old signature still need a look. An out-of-range index will now throw from the list rather than return null. Callers that looped against the old count of 0 probably never hit this, but it is worth checking. A test should add options to a section and check that getGroupOptionCount matches and that getGroupOptionAt returns the same objects in order. It should also check that a group section passed as an AbstractSectionHandler round-trips through writeRecord and readFrom with its fields intact, and that isEmpty follows the field count.